When the first tab in the home screen's horizontal tab row is selected and the user presses toward the start edge, the tab row asks the home view manager to open the side menu. Other views, such as the block layout and the banner block, ask for the same thing through differently named calls. The home view manager should expose one way to open the left bar, and every view that reaches the start edge should use it. The tab row also still refers to the interpolator and logger classes by their old package locations and needs updating to where they live now.

In `focusSearch`, `HorizontalTabView` checks two cases when `homeViewManager` is non-null and `getSelectedPosition()` is 0. One case is a focus move toward the start while `ex1.b(getContext())` is false. The other is the opposite direction while `ex1.b` is true, which probably means a right-to-left layout, though the name is unclear. In both cases it calls `focusSideMenu()` and returns `focused`, so focus stays where it is while the manager reacts. `BlockLayout` does the same thing through `onReachStartEdge()`, and `BannerBlockView` through `focusNavigation()`. These are three names for one intent, opening the left bar, and that is what makes the manager hard to follow.

I am standardising on a single `spreadLeftBar()` on the home view manager and switching both branches here to it. I am leaving the surrounding conditions, the direction check and the `return focused` untouched, so the key behaviour stays the same. I could keep the old method names as thin aliases, but that would preserve exactly the ambiguity I want gone. Whether the old methods can be deleted once every caller has moved still needs a check across the project, because callers outside these views may exist. In the same pass the imports move to `motion.BezierInterpolator` and `id.Logger2`. The interpolator keeps the same constructor arguments: 0.23/1.0/0.32 in the first constructor and 0.22/1.0/0.36 for both animators in the attribute constructor. The animation curves therefore should not change.

A test should cover both layout directions. At position 0, pressing toward the start should call the manager's left-bar method exactly once and return the currently focused view. At any other position, or with the opposite key, it should fall through to the default search. A null `homeViewManager` should leave focus handling untouched.